After someone leaves the app briefly and returns, tapping a lobby tab such as "Promociones" runs the tab's action more than once. The destination screen gets stacked repeatedly, so pressing Back does not return to the lobby. Instead it lands on another copy of the same screen. A tab tap should open its screen exactly once, however many times the app has been paused and resumed, so that one Back returns the user to the lobby. A regression test should cover the pause-and-resume case.

The lines here run on every start. The nearby comment says the view is configured again on every start because the providers may return a new instance. In that same pass the controller registers Observers on `onNavigationItemSelected` and `onCurrentNavigationItemReselected` of the selector from `selectorProvider()`, using the given `lifecycleOwner`. If the selector and owner are the same objects as last time, each start adds one more pair of observers to the same LiveData. After one pause and resume a selection fires `actionHandler` twice, which pushes the destination twice. That matches the symptom.

I want to keep reconfiguring on every start, because the provider may hand back a new selector. So I won't move registration to a one-time init. I'll remember the selector and lifecycle owner I last subscribed to and only register again when either one changes, compared by reference. A null selector still gets recorded, and the safe calls skip it. I'm not removing the observers from an older selector when a new one arrives. Probably that is fine because its owner or the selector's lifetime ends it, but it still needs a look. `badgeStateProvider` is still assigned on every start, which is cheap and idempotent.

The test rule needs a way to pause and resume the activity controller and then idle. The test launches the app, waits until "Promociones" shows, and pauses and resumes. It then taps the tab, asserts it is on `dest_promotions`, presses Back once, and asserts it is back on `dest_hierarchy_navigation`.